Composable content lambdas in the artist card (the card surface content and the follow button label) are built through a project-local wrapper helper. Other screens, such as the about-recommendation disclosure, the dark-theme and upsell helpers, and header media, use several such wrappers inconsistently. We want every call site, these two included, to create its lambdas through the Compose runtime's own remembered-lambda entry point. That keeps behaviour uniform with what the Compose compiler emits and removes reliance on the ad-hoc wrapper. The composables must render and recompose exactly as they do today.

Today the artist card builds its content slot lambdas with ComposableLambdas.create, which takes a group key, the composer and the lambda body. The card surface call wraps a PairContentLambda under key -886159863. The follow button wraps a TextContent under key 1042355165. Other files use sibling wrappers such as ComposableLambdaFactory.composableLambda for the same job. This indirection hides what the runtime is actually asked to do, and the wrappers may behave slightly differently. The runtime already exposes ComposableLambdaKt.rememberComposableLambda in androidx.compose.runtime.internal. That is the canonical entry point, so calling it directly makes the intent explicit and lets the wrappers probably be retired once no caller remains.

I'll call rememberComposableLambda with the same key, tracked set to true, the same lambda instance, the current composer (p or composerImpl), and a changed value of 0. I keep the keys identical because they identify the remembered group. Changing them would alter slot-table identity and could cause state loss across recompositions. Tracked true matches the default the compiler uses for capturing lambdas, so captured values like str, str2 and string still trigger recomposition when they change. The surrounding argument masks, 24576/48/2026 and 12582968/116, stay as they are, because the slot position and arity don't change. I also need to add the ComposableLambdaKt import here and in every other file I touch.

After this, the wrapper classes should be checked for any remaining users before they are deleted. A test should render the artist card with a name and a follow label, then check that the text and action label appear. It should also check that changing the artist name recomposes the label rather than leaving it stale.